A Schedule cannot be handed to the trackers that follow elements through the shared Collectable contract, unlike a train's locomotives and wagons now are. It should expose all of its routes that way, with a count, so trackers can follow a schedule's routes.

Schedule today is an immutable holder of an ImmutableList of routes plus a selected index (-1 for none), with an EMPTY constant and removal logic that shifts the selection. It does not implement Collectable, so code that gathers trackable targets has no uniform way to pull its routes. Train2 is moving asLocomotiveList and asWagonList to return Collectable, building an anonymous wrapper because it must filter and cast vehicle targets. Schedule needs no filtering: its routes are the elements themselves. So I make Schedule implement Collectable<Locomotive> directly instead of adding a wrapper method. The element type name is unclear to me for routes, but it matches what the list holds.

collectInto adds every route to the caller's collection in list order, ignoring the selected index, and count returns routes.size(). Edge cases: EMPTY and any empty schedule add nothing and report 0. A test should check the order, that existing contents of the target collection are kept rather than cleared, that count equals the number of routes, and that the selection has no effect. Callers of Collectable probably need a look to confirm they accept a Schedule.